In the user search screen, editing the name while an earlier search is still unanswered goes wrong. The new text's search can be held back, and the old answer can land in the fresh list. Results should always match the current text.

Right now the result callback clears httpRequest and calls handleServerResponse directly, probably on whatever thread the network layer uses. Each edit runs clearData, which gives records a new empty list and clears dataView. Nothing ties a response to the text it was asked for, so a late answer for the old text is appended to the new grouping. Also, isSearching probably stays set while the old request is pending, so the new text's search can be skipped.

I'll capture the records list at request time and post the handling to the UI thread with Utils.runOnUiThread. There I handle the answer only if records is still that same list. Only the UI thread reads and replaces records, so that check is reliable. An identity check also covers an answer that arrives after a cancel. In clearData I reset isSearching so the next search goes out. A test should type one name, then a second before the first is answered, and assert that the list shows only the second name's grouping.